The refresh-list binding base for pages with a button, an image, a list, a swipe-refresh layout and an empty-state label still extends an opaque binding base (X.j) and takes an opaque component type (X.c_2). It should build on the standard AndroidX data binding classes, like the sibling binding bases, so subclasses work with the normal data binding runtime and are readable.

RefreshBindingBase extends X.j, and its constructor takes an X.c_2 component. It calls super with the arguments in the order flag 0, root view, component. It then stores the button, image, list, refresh layout and empty label exactly as passed, with no null checks. The sibling bases (AbstractRefreshListBinding, AbstractCalendarBinding, ProgressRecyclerBinding, SearchRefreshBinding) are moving to ViewDataBinding and DataBindingComponent in the same change. Leaving this one on X.j would split the hierarchy, and its subclasses could not use the standard names such as executeBindings or invalidateAll.

The fix is to extend ViewDataBinding and accept DataBindingComponent. ViewDataBinding's constructor takes component, root, then the observable count, so the super call has to be reordered. The 0 stays as it is; it is not changed to 1. Subclasses of this base probably still override single-letter methods such as a(), e(), g() and k(). Those need renaming to the AndroidX methods, and they need a setVariable override, as ListPageBinding got. A test should inflate a subclass, check that each field matches the view passed at its argument position, and check that hasPendingBindings clears after executeBindings.